When paging backwards through tax payment records in three-month windows, each new window starts on the same date the previous one ended. Records from that boundary day get fetched twice and show up as duplicates. Consecutive windows should meet without overlapping, and retrying a timed-out window should repeat exactly that window.

Right now the non-refresh path in TaxPayinActivity sets currentDate to lastDate for every window after the first. The next range is [D-6m, D-3m] after [D-3m, D], so the day D-3m belongs to both ranges. The fix is to end each later window one day before the previous window began. DateUtils has getBeforeDateMonths but nothing that shifts by days, so I'm adding a getBeforeDateDays(date, days) helper next to it. It parses with DATE_FORMAT, uses Calendar.add on DAY_OF_MONTH with -days, and formats back, so a negative count moves forward. Calendar takes care of month and year rollover, for example 2024-03-01 minus one day.

The timeout retry has to change too. It currently sets lastDate = currentDate so that the next pass rebuilds the same window. With the new one-day offset, lastDate must become currentDate plus one day, which is getBeforeDateDays(currentDate, -1). That call throws ParseException, so it needs its own try/catch in the retry branch. Tests should pin down month and year boundaries, negative days, and that two consecutive windows neither share nor skip a day.